Tests that need a host app to handle an intent (a mail app for plain-text sends, a phone app for dialing) each hand-build the same package-manager registration. The duplicated setup is noisy and easy to get wrong. Tests should be able to declare "an app handles this intent" in one line from the shared test driver.

Right now ProductsTest.installMailApp and ContactsTest.installPhoneApp each build a ResolveInfo with a fresh ActivityInfo, set its packageName and name, and register it through the Robolectric shadow of the application's PackageManager with addResolveInfoForIntent. The only differences are the intent, the package and the activity name. AppDriver already holds shared host setup such as installBrowser, so I'll put a static installApp(Intent, String packageName, String activityName) there that does the same ResolveInfo registration. I considered copying the installBrowser style with intent filters, but both callers resolve against one specific intent, so the ResolveInfo form matches what they do today.

AppDriver needs imports for ActivityInfo and ResolveInfo, and the test classes no longer need theirs. ProductsTest keeps installMailApp as a thin wrapper because other code may call it. ContactsTest drops installPhoneApp and calls AppDriver.installApp inline with the ACTION_DIAL tel: intent. The existing assertions should still pass with no change: the dial tap yields the tel: data string, and the mail send resolves.